The editor test classes each carry their own copy of the same scaffolding: opening the card editor the way the app does, idling the main looper, and sending touches, taps, double taps and drags. The copies have already drifted apart. One stamps touch events from a counter starting at 1000, another from zero, and they idle the looper differently. This makes the tests hard to trust and hard to extend. The label tests should drive the editor the same way as the other editor tests, with one shared, consistent way of opening the editor and touching it.

Right now the label test's `@Before` does the whole launch sequence itself. It writes the category into the "Mypref" preferences, builds an intent with Title, Message, From, To, Venue and empty Date and Time extras, sets up `Activity_Prepared_Invitation` through Robolectric, and idles. Its private `idle()` advances the main looper by 50 ms. Its `touch` builds a `MotionEvent` whose down time and event time both come from a `time` field starting at 1000, then dispatches it and idles. `tap` bumps `time` by 60 after the down and again after the up. `doubleTap` makes one tap and then sends a second down and up at the same timestamp. The items test has a near copy with other choices: a down time of 0, no idle after each touch, and a plain `idle()` that only runs what is already due. The photo test has its own variants as well. They all open the same editor and touch the same views, but each invents slightly different clock behaviour.

So I am moving this into one package-private helper that all the editor tests share. It holds `openEditor(category, title, message)`, `idle()`, `idle(millis)`, `touch`, `tap`, `doubleTap` and `drag`. I am not settling on any one copy as it stands. Its single static `time` advances to whichever is later, its last value or `SystemClock.uptimeMillis()`, plus 60 ms. That way every event is stamped after the looper clock, even after an `idleFor` has pushed that clock forward, and each touch is 60 ms after the previous one. A double tap then becomes simply two taps. Every event is still 60 ms apart, which should stay comfortably inside the double-tap window the gesture detector uses. `touch` calls the plain `idle()`, so whatever the touch posts runs, and nothing is delayed by a fixed amount.

In this class, setup shrinks to a single `openEditor("BirthDay", "Happy Birthday", "Come to my party on the lawn")` call, and the private helpers and the `time` field go away. The explicit waits after clicking Save, Cancel, the date and time picker buttons, and the line-width buttons all become `idle(50)`. That keeps the 50 ms advance those assertions ran under before. Shared `idle()` only drains what is due, and I do not want the dialog dismissal or width change to depend on that difference. `doubleTap` now takes coordinates, so both call sites pass 5, 5, the point the old helper hard-coded.

A few things could shift. The shared `openEditor` ends with a plain idle, not a 50 ms advance, so anything the editor posts with a delay during startup may not have run yet. The message-width test reads `messageWidth`, and if that value comes from a delayed post, this is the first place I would look. The double tap on the title also has to reach `activity.editTextDialog`, and the one on the date placeholder has to reach the `DatePickerDialog`. Both rely on the new spacing still being read as a double tap.

The imports need trimming too. `shadowOf`, `Intent`, `Looper`, `Duration`, `Robolectric` and `RuntimeEnvironment` are no longer used here. `MotionEvent` and `View` remain. The items and photo tests get the same treatment and import `tap`, `drag`, `draw`, `grantStorage`, `pickPhoto`, `solid` and `writePng` from the helper.

The tests' existing assertions do not change. Saving trims "  Happy 30th  " to "Happy 30th". Cancel keeps the old text. A blank save clears the label and its background. The date and time pickers write "05/Mar/yy" and "1:05 PM". Narrowing steps down by 100 and stops at half the original width, and widening returns to the original. The tests passing unchanged on the shared helper is what shows the consolidation kept the behaviour.